The home-card delegates that extend BaseItemDelegate use mixed names for the same hooks. Some raise events with dispatchEvent and others with notifyAction. Type matching appears as matchesDataItemType/matchesDataGroupType in some places and isForViewType/isForDataGroup in others. The layout getter and bind hook have their own names too. Anyone writing or reading a card has to guess which name applies. The base delegate API should use one consistent set of names, and every card, including the cover-rate card, should use it. Behaviour must stay exactly as it is today.

The cover-rate delegate overrides bindViewHolder, matchesDataItemType and matchesDataGroupType, and it reports clicks through dispatchEvent. Sibling delegates do the same jobs under other names: notifyAction, isForViewType, isForDataGroup and getLayoutRes. The base class is probably carrying several aliases for one contract. I am settling it on one vocabulary: onBind, matchesItemType, matchesGroupType, getLayoutId and dispatchItemEvent. I could keep the old names as deprecated forwarders instead. That would leave two ways to do everything and let the drift continue, so I would rather rename everywhere at once. Once the base names change, every override that keeps an old name no longer overrides anything and fails to compile. That makes a missed delegate easy to find.

The cover-rate card needs only name changes, with the arguments left alone. The calendar click still sends event 6 with holder.adapterPosition, read at click time. All four panel clicks still send event 1 with their own index. The receiver tells the panels apart by that index alone, so the index values must not shift. The bind still sends event 2 with viewType on every bind while isRefreshed is false. The card still matches dataItemType 16 within dataGroupType 1. I am not fixing the repeated event 2 here; that would change behaviour.

Beyond this file, every other BaseItemDelegate subclass needs the same treatment. That includes the ones with nullable signatures, such as PersonWorkDelegate. Any Java callers or other modules that use the old names still need a look. A test should check two things. First, a type-16, group-1 item still selects this delegate and other items do not. Second, clicks and binds still emit the same event codes and positions as before.